Some screens hold a video guid that may still be null, such as before an item has loaded. They cannot ask for its download state without first unwrapping or working around the null. The download-info helper should accept a possibly missing guid directly. The like and dislike membership checks nearby should read plainly when either list is absent, still reporting "not liked" or "not disliked".

Right now rememberDownloadInfo only takes a non-null String. Its key is built as "downloads" plus the guid, and the comment says the key, and so the flow, follow guid changes. Callers holding a nullable guid have to unwrap it or add their own branch before calling, which is awkward in composables where the value can arrive later. I widen the parameter to String? and leave the key building and everything below it unchanged. That keeps the one call path instead of adding a second overload. One edge case needs a look: with a null guid, string interpolation makes the key "downloadsnull". I should check what the helper returns for that key and whether callers expect something different while the guid is missing.

In rememberIsLiked and rememberIsDisliked, the check wraps the nullable first or second list with orEmpty() before calling contains. I rewrite it as a safe call compared with true, in both the mapped flow and the initial value passed to stateIn. The result does not change: a null list still means false, and a present list still means membership. A test should confirm three cases for both liked and disliked, in both the flow and the sync initial value: a null list gives false, a list with the guid gives true, and a list without it gives false. A test should also cover calling rememberDownloadInfo with null.